In CollectView, the field and constructor parameter for the collection category are named `ty`. That name is cryptic and makes the class harder to read. Anyone reading or calling the constructor should be able to tell at a glance that the value is the collect type. Behaviour must stay exactly as it is.

CollectView stores an id and a `ty` value from its constructor. It then passes both to collectManager in three calls: checkCollect at the end of construction, and cancelCollect or addCollect in collect(), depending on isCollected. `ty` is clearly the kind of item being collected, but the abbreviation hides that. I'll rename both the field and the constructor parameter to `type` and update the three call sites. The parameter and field should share a name so the `this.type = type` assignment reads naturally. I'm not changing the meaning of the value or adding a wrapper type, because the CollectManager methods take a plain int and changing their signatures is outside this cleanup.

This is a pure rename. Since `ty` is private, no callers are affected. Constructor parameter names aren't part of the Java call syntax, so existing callers compile unchanged. The middle of the constructor, which isn't shown, still needs a check for any remaining use of `ty`, probably in the click listener. No new test is needed. Existing behaviour, where the right type reaches checkCollect, addCollect and cancelCollect, should simply still hold.